The endpoint identifiers in MemberApi are moving to lowerCamelCase names (shopBanner, memberAddrList and so on). MineShopApi, the points-shop network layer, still refers to them by their old upper-case names (SHOP_BANNER, MEMBER_ADDR_LIST and the rest), so it no longer lines up with MemberApi. Every shop request should use the new names and still reach the same endpoint as before: banner, order list, user score, goods list, order detail, address list, default address, address add/update/delete, setting the default address and order creation. Parameters and response handling should not change.

MineShopApi is a set of static methods. Each one builds a HashMap of parameters, always including the token from UserStore.INTERFACE.getToken2(), and calls BaseNetwork.getInstance().networkRequestAsyn with a URL constant from MemberApi. A callback then fills a model through NetworkHelper.getObjectAll or sends the result to SessionManager.handleResponse. The only part tied to MemberApi's naming is the URL argument: SHOP_BANNER, SHOP_ORDER_LIST, SCORE_BY_MEMBER, GOODS_LIST, SHOP_ORDER_BY_ID, MEMBER_ADDR_DELETE, MEMBER_ADDR_LIST, DEFAULT_ADDR, MEMBER_ADDR_INSERT, MEMBER_ADDR_UPDATE, DEFAULT_ADDR_UPDATE and SHOP_ORDER_CREATE.

MemberApi is switching to lowerCamelCase identifiers, so the old names will not resolve and this file stops compiling. The fix is a mechanical rename at every reference. Each old constant maps to its camelCase form: SHOP_BANNER to shopBanner, MEMBER_ADDR_LIST to memberAddrList, DEFAULT_ADDR_UPDATE to defaultAddrUpdate, and the rest in the same way. I considered keeping the old upper-case names in MemberApi as aliases so this file could stay as it is. I reject that because it leaves two names for every endpoint and lets call sites drift back to the old ones. The rename also reaches beyond this file. MineAccountApi needs passwordStatus, memberById, wechatUnbind, wechatBinding and logoutUrl, and MineOrgApi needs orgDescUrl, myOrgList, updateOrgDesc, userByNameAlt, orgGroupDelete, denyHouseApply, removeOrgOfUser and others. I still need to check for any other callers across the project, since any leftover upper-case reference breaks the build.

One call site is not a plain method argument. In the address save method, the URL is picked with a ternary: insert when addressBean is null, update otherwise. Both branches have to be renamed, to memberAddrInsert and memberAddrUpdate, and the null check that decides between them stays the same. The "id" parameter is still added only when addressBean is non-null, so a new address is sent without an id and an edit includes it.

Another spot looks odd but should stay as it is. The method that sends an "id" taken from a parameter named orderId calls the address-delete endpoint. It is unclear whether that name or that endpoint is the intended one. This is a naming change, so I keep the same pairing, now pointing at memberAddrDelete. Any question about it belongs in a separate change and should not be mixed into this one.

Everything else in each method stays the same: parameter keys such as pageNum, pageSize, field, goodsNum, addressId and remark, the isExistError checks, and the model types filled in, for example MineOrderPayModel for order creation and MineAddressListBean for the default address. Whether behaviour really stays the same depends on MemberApi. Each renamed identifier must hold exactly the same path string as its old counterpart, and I need to confirm that when I update MemberApi rather than assume it.

For verification, the first check is that the project compiles with no remaining references to the upper-case names. Beyond that, a test that intercepts or mocks BaseNetwork should confirm that each MineShopApi method passes the expected URL. The address save method needs two cases: null input should use memberAddrInsert, and a non-null bean should use memberAddrUpdate and include its id. A simpler guard is a test that compares each new MemberApi field's value with the previously known path, which catches a typo made during the rename.